Ticking "don't remind me" on the favorite confirmation in the company home screen shares its saved setting with another prompt, so one choice silences or governs the other. The favorite prompt should remember its own choice independently, here and on the driver home screen.

Today the `home_unstore` branch reads `sharedPref.getBoolean("not_notice")`. When it is true, it posts the favorite at once. Otherwise it opens a `PaySeeDialog` with `R.string.pay_store_notice`, and on confirm writes the dialog's Boolean back under `"not_notice"`. That key name is generic. Probably another notice, such as a pay-to-see prompt, uses the same key, so the two suppress each other. I will give the favorite flow a dedicated `"not_notice_store"` key for both the read and the write. I prefer this over renaming the other prompt's key, because the favorite flow is the one being scoped.

`DriverHomeActivity` has the same favorite flow and must switch keys too, including its comments. I still need to check the other readers of `"not_notice"` and leave them alone. Users who already ticked the box will see the favorite prompt once more, which is acceptable. A test should check three things: with only `"not_notice"` true, tapping favorite still shows the dialog; confirming with the box ticked sets `"not_notice_store"` and the next tap posts directly; and `"not_notice"` is unchanged.